The course game's state is stored in fields named after a paddle-and-ball or enemy game that this mode has nothing to do with. Course length is called enemyDamage, the course item list is enemyType and enemyCount, and the item and obstacle sheets are paddleSprite, bgSprite, ballShadow and ballGlow. Both the game code and its tests are hard to read because of this. The fields should be named for what they hold in the course game, and the course tests should refer to them by those meaningful names.

In the course mode, GameCanvas keeps its state in static fields whose names come from other games. enemyDamage holds the course length. The tests assert it is 700 before the first course, and 560 + 140 * level after buildTrack runs. enemyCount and enemyType hold the number and kinds of course items, next to itemX and itemY. The sheets loaded from /g3.bin in gameMode 2 are named paddleSprite, bgSprite, ballShadow and ballGlow, even though the rules test uses them as item, obstacle, border and post sizes. I am renaming these fields in GameCanvas to courseLength, courseItemCount, itemKinds, itemSprite, obstacleSprite, borderSprite and postSprite, plus wallImage and itemHeightOffset for the other two.

CourseGameTest reads these fields by their string names through GameHarness helpers such as num, sheet and get. Because of that, nothing catches a stale name at compile time. The tests would only fail at runtime, when the lookup cannot find the field. So every string in the test has to move in step with the rename: j10's length checks, the sheet lookups that work out itemW, itemH, borderH, edge and spread, and the count and item-kind reads in the rules test. The test logic and the expected numbers stay as they are. Only the names change.

I am not adding accessors or constants for the field names. The harness is built around reflective access by name, and changing that is a separate question. I still need to check the rest of the test sources for any remaining strings like "enemyDamage" or "paddleSprite", and probably other game tests that share the harness too. A missed string would fail with a lookup error rather than an assertion, so running the full suite after the rename is what confirms it is complete.